The serialization code in our data classes, such as GoodsInfo, AdsInfo, TieCmtInfo and TemplateInfo, calls the Jce output stream through one-letter method names, and the code that produces the final byte array is just as opaque. Nobody reviewing writeTo can tell which encoder a field goes through, or whether a call is right, without checking the stream class. The writers should read plainly, with calls that say what they do. The bytes on the wire and in Parcels must stay exactly the same, because stored data and the other side of the protocol depend on the tags and encodings.

Today each writeTo picks a stream method by a single letter: i, h or f for the primitive fields, l for strings, j for nested structs, m for lists. writeToParcel then fetches the buffer with d() and writes it as one byte array, which createFromParcel reads back. The logic is sound. The problem is only that the names carry no meaning. In GoodsInfo, for example, iconUrl, flagUrl and coverImgUrl go through j and not l. That tells me they are nested image structs, not strings, but the reader would never guess it from the call.

My plan is to have every field go through a single overloaded write(value, tag) and to fetch the buffer with toByteArray(), leaving the choice of encoder to the compiler based on each field's declared type. I could rename each letter to a type-specific name like writeString or writeStruct. But then every call site repeats the type the compiler already knows. A wrong pairing would also still compile if the argument widens. With one overload set, the declared type alone picks the encoder.

The risk lies exactly in that overload choice. For each field I have to confirm that its static type resolves to an overload whose encoding matches the old letter. The main concern is primitives that may have been widened into i or f; if a narrower overload now wins, the bytes could change. Nested structs must resolve to the struct overload, and collections such as showMediaInfos, linkInfos, imageList and replyList must resolve to the collection overload. They must not fall into some generic Object path. Tags must stay exactly as they are, including the gaps in TieCmtInfo, where tags 2 and 6 are not written. Null guards on reference fields must also stay, because a null field omits its tag rather than writing an empty value. The stream class itself, and every other JceStruct writer that uses the letters, has to move to the same names. If the read side uses letters too, it probably deserves the same treatment later, but it still needs a look.

A test should build fully populated instances of each class, plus instances with every nullable field null. It should then check that writeTo produces bytes identical to a fixed byte array captured from the current code. It should also check that writeToParcel followed by CREATOR.createFromParcel gives back an equal object. The comparison should cover fields in lists and nested structs, not only the top level.